The paged list screens for orders, transactions and referrals each keep their own copy of the last page number. Each one has to remember to store what the shared first-page handling hands back, and the later-page logic then reads that copy. This is duplicated bookkeeping that is easy to get wrong: a new paged screen, or an edit to an existing one, can drop the assignment and leave paging running against a stale value. The shared paged-list base should keep the last page itself, so every screen gets it right without any extra wiring.

Right now PagedListActivity.showFirstPage works out the last page from meta. It falls back to 1 when meta or its lastPage is missing, and returns 0 when items is null, after showing LIST_ERROR. The method returns this number. OrdersActivity and TransactionsActivity each declare a public @JvmField lastPage and assign the return value inside their firstPageCallback. ReferralActivity declares the same field too. I need to look at how its first-page callback fills it in, because any subclass that ignores the return value is left with lastPage stuck at 0.

The real problem is that the state lives in the wrong place. showFirstPage already decides whether to add a loading row or set isLastPage. It does this by comparing page against the value it computes. The later-page callbacks need that same value. Passing it out through a return value and back in through a subclass field puts a step between the two that every caller has to repeat. isLoading and isLastPage already sit on the base class as @JvmField vars, so lastPage belongs next to them.

I considered keeping the return value and only moving the field up. That still leaves each caller to do the assignment, which is exactly what goes wrong. So showFirstPage becomes Unit and writes lastPage directly. On the error branch it sets lastPage to 0 before returning, which matches what callers stored before. On the normal branch it sets meta?.lastPage ?: 1. After that the rest behaves as before: items are added, then a loading row goes in only if items is non-empty and page differs from lastPage, otherwise isLastPage is set.

All three subclasses drop their own lastPage declarations so the base field is the only one. Orders and Transactions just call showFirstPage without assigning anything. The field keeps its name and @JvmField, so later-page callbacks and any Java code that reads activity.lastPage should still compile against the inherited field. I still need to search the project for such Java readers, and for adapters or listeners that touch it, to confirm nothing expected a subclass-specific declaration.

A test should pin down the three outcomes of showFirstPage on lastPage. Meta with a last page of 3 leaves lastPage at 3 and adds a loading row while page is 1. Null meta with non-empty items gives lastPage 1, no loading row when page is 1, and isLastPage true. Null items gives lastPage 0 and the error state. It should also check that a later-page load in a subclass, Referral included, sees the value the first page set without any code of its own storing it.